The garden registry still creates and registers a second shishi-odoshi top block, "shishiodoshi_t2", with its own public field. Nothing seems to place it or read it any more, so it is dead weight: an extra registered block that players cannot normally reach. This is one of several leftovers across the registries. The garden registry should stop creating and registering it, so that only the blocks the mod actually uses are registered, while every other shishi-odoshi variant keeps working as before.

Right now the garden registry imports ShishiOdoshiTop_2, declares a public static SHISHIODOSHI_T2, builds it as "shishiodoshi_t2", and passes it to registerAll together with SHISHIODOSHIB, SHISHIODOSHIB2, SHISHIODOSHI_T, SHISHIODOSHI_TB and SHISHIODOSHI_TB2. It has no item registration in this file. My understanding is that nothing else in the mod reads the field or places the block, so it is a leftover registration. I still need to search the project for SHISHIODOSHI_T2 and ShishiOdoshiTop_2, covering the shishi-odoshi bottom blocks, which probably set their tops, and any model, blockstate or recipe JSON. Removing a field that something still references would break compilation or leave a stale resource behind.

I am taking the entry out of the registry completely instead of keeping the field and skipping registration. A field that is declared but never filled only invites a null read later. This matches the rest of the same sweep: ZABUTON_DOWN comes out of the JPDeco registry, the mortar item comes out of the kitchen registry, and the unused item fields for the parasols, sofas, dressing tables and cable become inline constructions. The other five shishi-odoshi blocks keep their names and their order in registerAll. Whether the ShishiOdoshiTop_2 class itself goes away is a separate decision, made once the search shows it has no other users.

One edge case matters for players. Existing worlds may already contain "shishiodoshi_t2", and Forge reports those as missing mappings when the world loads, so I should look at how the mod handles that case. For testing, the game should start without registry errors, the remaining shishi-odoshi blocks should place and animate as before, and a world that held the removed block should still load.